The comment above the highlight span in the refund-deposit dialog of EarnestActivity is wrong. It says indices 9 to 19 cover only the bracketed store name, but the highlight is longer than that. Anyone editing the dialog text or the indices could be misled, so the comment should describe the range correctly.

The dialog builds a SpannableString from the fixed text "退还保证金后，您的【二手小店】将被关闭，无法继续使用该功能". It applies a ForegroundColorSpan in c_FF7A00 from 9 to 19, and the span is end-exclusive. Counting characters, index 9 is the opening 【 and index 18 is 闭, the last character before the comma at 19. So the orange run is 【二手小店】将被关闭: the store name plus "will be closed". The current comment says the span is just the bracketed name, which would be 9 to 15.

I have to decide whether the comment or the indices are the bug. Highlighting the full warning reads as deliberate, and the on-screen look is probably what was signed off. So I leave the indices alone and rewrite the comment to quote the exact substring. Quoting the substring also makes a later recount easier. I keep the reminder that the numbers must change if the text changes. Deriving the indices with indexOf would remove that risk, but it changes code and is outside a comment correction. There is no behaviour change, so nothing new needs testing.